Two problems affect service install and uninstall. First, when the channel closes after the service has already replied with success, the result is forced to failure, so a successful install or uninstall is reported as failed. Second, the service launcher shortcut directory should be named after the service lock file name rather than the app name, so both use one consistent identifier.

Right now `closed()` sets `serviceInstallUninstallResult` to false under `lock`, then calls notify. That makes the close always override whatever reply came in before it. If the service sends a success reply and then the channel closes, the waiting caller wakes and reads false. I stop assigning the result in `closed()`. Close should only wake the waiter so it doesn't wait out the full timeout. I'm probably relying on the result starting out false, so a close with no reply still reads as failure; I need to check where the field is initialised and reset. A test should cover three cases: success then close gives true, close alone gives false, and close wakes the waiter quickly.

For the shortcut directory, `getServiceLauncherShortcutDirectory` builds the path from `JWSystem.getMyAppName()`. I switch it to `getServiceLockFileName()` so the naming lines up with the service lock file. Shortcuts already created under the old directory name may be left behind, so uninstall paths need a look.